When a user changes their e-mail and the server sends a code to the new address, the code page that follows handles the typed code the same way it handles any other code. The e-mail is never actually reset. That code page should reset the account's e-mail with the typed code. The new address should then be kept, and the flow should end successfully after the "activated" notice.

Right now, transform in LoginHostActivity builds the next page with newPage(to) and hands it only its own state, through EXTRA_STATE. The code page sees STATE_CODE and picks a presenter from what it knows: account deletion, forgotten password, or a plain verify. It cannot tell that it was opened from the new e-mail page, so it never resets the e-mail. The simplest fix is for the host to record which state the page came from. I'll put from.name() into the page's arguments under a new EXTRA_FROM key, but only when from is not null, because the first page has no origin. This assumes newPage always gives the page an arguments bundle, which I should check. I prefer this over adding a dedicated state or a flag in the messenger. It reuses the existing STATE_CODE page, and it leaves the other flows that reach that page unaffected.

In VerifyCodeFragment, when the page is STATE_CODE and it was opened from STATE_NEW_EMAIL, it should use a ResetEmailPresenter. That presenter needs more fields on ResetEmailParam: country code, region, session, and the secret. It also needs LoginStore to save the new e-mail. A test should start at the new e-mail page with a server that answers 41000 and check that the code page's next sends the secret. It should also check that the new address is stored and that the notice button closes the flow with RESULT_OK.